When a product tab's view is created again for the same fragment instance, the tab lists every product twice. This happens when a pager detaches and reattaches it. Each product should appear exactly once no matter how often the view is rebuilt, so users don't see duplicate rows.

getProduct in TabFragment parses the response and appends each model1 to the arrayList1 field. Nothing ever empties that list. arrayList1 belongs to the fragment instance, so it outlives the view. When the view is recreated for the same instance and getProduct runs again, probably from view setup, the new products are added after the old ones and every row appears twice. I fix this by clearing arrayList1 at the start of getProduct, before the request goes out. I could instead recreate the list or clear it in a view lifecycle callback. Clearing in place keeps any adapter that already holds a reference to the list valid. It also ties the reset to the fetch itself, so any caller gets a fresh list.

A test should detach and then reattach the Oil tab fragment through the fragment manager. It should wait for the expected rows to show and then assert that the adapter reports 2 items, meaning each product appears once.